Reselecting the Catalog tab, or jumping to the catalog and clearing its stack, should make the catalog list reset and refresh. The way the activity triggers that reset on CatalogFragment needs to go through the fragment's own refresh stream. That keeps tab reselection working after the catalog fragment's API changes.

In RootActivity, two places deal with the catalog root. One handles a tab reselect and the other handles a forced switch to MenuItem.CATALOG with clearStack. Both look up "CATALOG_ROOT_FRAGMENT" in CatalogRootFragment's childFragmentManager and cast it to CatalogFragment. They then call reselectEvents() and push Unit into whatever it returns. The same tag is also tried as CatalogGridContainerFragment, and the existing comment notes that only whichever type is actually registered gets reset. CatalogFragment is probably being changed to expose a refreshSubject property that it subscribes to itself, in place of the reselectEvents() accessor. So both call sites have to emit on refreshSubject, keeping the same safe-call chain.

I keep the null-safe casts and the dual lookup as they are, so that when the grid container holds the tag, the catalog branch is still a no-op. I still need to check that CatalogFragment declares refreshSubject as a non-private subject, and that no other callers of reselectEvents() remain elsewhere. A test should check that reselecting Catalog, or switching to it with clearStack, emits exactly one refresh on the CatalogFragment.